The ContactAdapter callback is hard to read and misleading. Its item method, onItemClick, is only ever fired on a long press. Its text parameter has a meaningless name. Row creation also does a throwaway layout-inflater lookup and casts a generic binding. The callback should say that it fires on a long press, and row creation should read cleanly, so implementers don't wire the wrong gesture.

Right now ContactAdapter.Callback declares onTextClick(String str) and onItemClick(ContactItem). The only caller of the item method is ItemLongClickListener, which handles View.OnLongClickListener and consumes the event. So the name onItemClick promises a tap that never happens. I'll rename it to onItemLongClick and rename str to text. The interface is public, so every implementer has to follow. SendWithMessageActivity overrides onItemClick in Kotlin and needs the new name. ItemLongClickListener needs both its call and its doc comment updated. I should search the project for any other Callback implementers; the compiler will flag them anyway. Renaming the parameter changes no behaviour.

In onCreateViewHolder, the code calls LayoutInflater.from(parent.getContext()) once and discards the result. That call can simply go. It also stores the binding as ViewDataBinding and casts it to SingleTextBaseBinding. DataBindingUtil.inflate is generic, so I can assign straight to SingleTextBaseBinding. That drops the cast and the ViewDataBinding import, while attachToRoot stays false. LinkAdapter and CallLogAdapter get the same tidy-up for consistency. A test should check that a long press on a row passes the item at that position to onItemLongClick and returns true.